The ad wrapper in ChartboostInterface carries redundant local copies of parameters. These copies exist only so that Runnables posted to the UI thread can capture the values. Examples are appIdValue and appSignValue in init, and an intermediate name followed by loc in showInterstitial and showRewardedVideoAd. They add clutter without changing behaviour. Remove them so the code reads directly, and keep every observable behaviour exactly as it is.

In init, appId and appSignature are already declared final. The copies appIdValue and appSignValue are redundant, because the anonymous Runnable can capture the parameters themselves when it calls Chartboost.startWithAppId. In showInterstitial and showRewardedVideoAd, the location is defaulted to "Default" into a non-final name and then copied into a final loc for the Runnable. I can compute the final loc directly from the ternary.

I'm keeping the computed loc rather than marking location final and passing it through. The null-to-"Default" mapping still has to happen before posting. One detail must survive: showInterstitial calls hasCachedInterstitial(location) with the raw location, not loc, on the calling thread before posting. I'm not touching that call, so cache-state semantics stay the same.

The sibling interfaces get the same tidy-up where the copies are pure aliases. In AdmobInterface, _onlyCache is a field, so a snapshot is genuinely needed there; only its unclear name z changes. No behaviour should shift. A test should confirm that a null location still reaches the UI-thread show call as "Default", and that init still passes the given id and signature through to startWithAppId.